The response classes mark each field with an annotation whose type name is unclear and says nothing about its job, which is to map a field to a short key in the response payload. Give that annotation a descriptive name so readers see the mapping at a glance, without changing any wire keys.

In GetArchiveListResponse, the contentIDs field carries an annotation whose attribute ServiceStartNotAllowedException holds "ctl". That is probably the payload key the field is read from. The annotation's type name gives no hint of this. The same annotation appears on every class in this responsedata package, from AsyncCapableResponse's "job" to GetUserCountResponse's "cou". So I'm renaming the annotation type in package o to SerializedFieldName and updating each import and usage to match. The annotation declaration and any code that looks it up by type probably need the same rename, and I still need to check them.

I'm keeping the attribute name ServiceStartNotAllowedException and every key string exactly as they are. Renaming the attribute as well would be cleaner, but it would also touch whatever reads that attribute. The field itself and its empty ArrayList default stay unchanged. A test should deserialize a payload containing "ctl" and confirm that contentIDs is filled. It should also confirm that a payload without "ctl" still leaves the list empty, not null.